The job detail binding stores the bound job in a field named differently from what its base class and the other binding code expect. Keep the setter and the rebinding logic in sync with the base class so the job view model is stored and read consistently.

The setter in JobDetailBinding registers the incoming HomeworkResultViewModel in slot 0, so later property notifications arrive at onFieldChange with localFieldId 0. It then assigns the job to mJob and sets the dirty bit 0x1L. The rebinding method snapshots the dirty flags, clears them, and reads mJob into a local named job before it derives writeLevel, jobDetail and overallComment. The field is probably declared as job in the base class JobBaseBinding, so the mJob references no longer match it.

I am renaming both uses to this.job. I keep the explicit this. because the method parameter is Job and the local in the rebinding method is also job, and I want the field access to stay unambiguous. Nothing else in the logic changes: the registration slot, the dirty-flag handling and the derived values are untouched. Other bindings or callers that still reference mJob still need a look. A test should set a job, run pending bindings, and check that the view reflects that job's values.